In the fixed-schedule overtime calculator, the code that splits a worked interval against a period checks the same start condition twice and removes an entry in one place while stepping the loop index back in another. It should read as one decision, with results unchanged.

Right now, when `interval` overlaps `intervalOfPeriod`, the overlap goes into `intervalOfPeriodList`. The code then either trims the entry at `i` to end where the overlap starts, or removes it. Next it appends the part after the overlap, when the overlap ends before `interval` does. Last, it tests `!interval.getStart().isBefore(intervalOverlap.getStart())` a second time, only to decrement `i` and break. The remove and the index fix-up belong together but sit in separate blocks under a repeated condition. A later edit to one block could easily leave `i` pointing past an element.

I'll append the tail first, since it depends only on the local `interval` and `intervalOverlap` and not on the list. Then a single if/else either sets the trimmed head, or calls `remove(i--)` and breaks. The results should not change. A test should cover an interval that starts before the period, one that starts at or inside it, and one that runs past its end. It should check that `intervalOfPeriodList` and `intervalList` come out exactly as before, with no element skipped after a removal.